The Robolectric tests that open real screens, such as the audio list, room and video call screens, create each activity and never tear it down. Every screen should be driven through pause, stop and destroy before its test ends, so no live activity carries over into the next test.

Today the audio list test calls Robolectric.buildActivity(...).setup().get() and keeps only the AudioListActivity. Once the controller is dropped, there is no way to finish the lifecycle. The activity stays resumed after the assertions about the room name and the started AudioRoomActivity intent. That leaves its polling and server callbacks alive, and probably its registrations too, while the next test in the same run begins. I keep the ActivityController from setup(), call get() on it for the activity, and call pause().stop().destroy() as the test's last step. That matches the order a real screen goes through. It is a lighter choice than reworking the test into a rule or an @After hook, because the other tests hold their own controllers in different ways.

The teardown goes after the final assertion on the started intent, so what the test checks stays the same. I am making the same change in the create-room, video call, room gift, audio room and float window tests. In the float window test, both the original screen and the reopened one need tearing down. The tests should still pass, now ending with a clean destroy.